The pigeon message list misbehaves around deleting and paging. When a delete request finishes after the list has changed (a refresh, a load-more, or another delete), the wrong row can be removed, or the app can crash on an out-of-range index. A load-more response with no list can also break the adapter. Once the list has been marked as having no more data, refreshing to a full first page never lets the user load more again. Deletes should always remove the row the user acted on, and paging should recover correctly after a refresh.

Today each delete callback in the fragment captures the `position` from the click and, when the server reports success, removes that slot from the adapter. In the first branch it calls `pigMsgListAdapter.remove(position)` followed by `notifyItemChanged(position)`. For `PAGE_1`, `PAGE_2` and `PAGE_3` it removes from `getData()` directly and calls `notifyItemRemoved(position)`. The request is asynchronous, so by the time `onSuccess` runs the list may have been refreshed, grown by a load-more, or shrunk by a second delete that returned first. The saved position then points at a different message, or past the end of the list.

The fix is to stop trusting the saved position and look up the row again when the result arrives. The callbacks already have the clicked `item` in scope, so I can use `getData().indexOf(item)` to find where it sits now. If it returns a negative value, the item is already gone, probably because a refresh replaced the data, and there is nothing to remove. I prefer this to freezing the list while a request is in flight or cancelling requests on refresh. It is local to each callback and needs no new state. One thing still needs a look: `indexOf` relies on the model's `equals`. If the model does not override it, this is an identity match, which is what I want here. If it does override it, two equal messages would resolve to the first one. I keep each branch's existing removal and notify calls, including the first branch's `notifyItemChanged`, and only swap in the fresh index.

The four list-result handlers share the same shape. On load-more they finish the footer and call `addData(data.getList())` without checking for null, while the refresh branch already guards `setNewData` with a null check. Whether the adapter tolerates a null collection probably depends on its implementation, and it is not worth relying on. I wrap the load-more `addData` in the same null check the refresh path uses, in all four handlers.

The refresh branch has a second issue. A null or short first page posts `smart.setNoMoreData(true)` after 100 ms. Nothing ever sets it back to false on that path. So after the user once reached the end, or once got a short page, a later refresh that returns a full page still leaves load-more disabled. The fix is an else branch that calls `smart.setNoMoreData(false)` when the refreshed page is full. I call it immediately rather than posting it, because there is no footer animation to wait for when re-enabling.

These changes repeat across four nearly identical handlers and four delete callbacks. A shared helper is tempting, but the branches differ slightly in which adapter calls they make. I keep the edits parallel and minimal so each page type behaves as before apart from the fixes.

Tests should pin down several cases. When a delete succeeds after the list has been reordered or extended, the clicked message is removed and no other. A delete whose item was already cleared by a refresh removes nothing and does not crash. A load-more response with a null list leaves the data unchanged. A refresh that returns a full page after the list was marked as having no more data allows load-more again. A short or null refresh still ends up marked as having no more data.